In the picture viewer, when I swipe to a different entry, the cover button keeps showing the cover state and inner index of the previous entry's picture. That state only updates after I swipe within the new entry, so setting the cover can act on the wrong picture. Switching entries should immediately reflect the picture currently on screen.

The outer pager's onPageSelected only updates position. The inner pagers' onPageSelected sets the shared innerPos and the btnConver icon, choosing icon_cover_yellow when the current image's is_cover is 1 and icon_cover_op otherwise. Because innerPos is shared by every inner pager and only changes on an inner swipe, switching entries leaves it pointing at the old entry's index, and the cover icon is stale too. The existing comment even notes this. I could make innerPos per-entry, but a shared innerPos is fine if it is resynced on every entry switch.

So in the outer onPageSelected I will read the current item of the new entry's inner ViewPager (found via views.get(pos) and R.id.view_pager), store it in innerPos, and refresh the icon with the same is_cover rule. I guard with innerPos < img_url.size() so an entry with no images doesn't throw. I'll also update the comment. A test should swipe within entry A, switch to entry B, and check that innerPos and the icon match B's visible picture.